When the exam screen builds its answer options, each inflated radio button passes through a throwaway local before it is stored in the array. This adds nothing and makes the loop noisier than it needs to be. The loop should read more simply while the options look and behave exactly as they do now.

In the option loop, I inflate R.layout.item_radio into a View held in a local tmp, then cast tmp to RadioButton and store it in rbs[i]. Nothing else reads tmp, so the local is only noise. I can cast the inflater result and assign it to rbs[i] in one step. The inflate arguments stay as they are: null parent, attachToRoot false. The text, typeface and RadioGroup.LayoutParams that follow are untouched. The cast carries the same assumption as before, that the layout's root is a RadioButton. If it ever isn't, the failure is still a ClassCastException at the same point.

This is part of a broader tidy-up. StartActivity gets a similar one, where it now uses SETTINGS_CONFIG_NAME instead of the "settings" literal. Behavior doesn't change, so no new test is needed. A quick check that the exam screen still renders one styled radio button per option is enough.